The ranking printout needs checking on short paper. When the printable area holds only one row at a time, every row should still print, each on its own page, with the right page count and no blank or missing pages. Without this, a small imageable area could lose or clip results.

The ranking print test already prints onto a roomy imageable area. It checks that the first pages exist and show ink near (10, 21), and that page 2 returns NO_SUCH_PAGE. Nothing yet covers an area so short that only one row fits. That is the risky case: the page-count arithmetic could round down to zero rows per page, repeat a row, or drop the last one. I want the case pinned down. I probably also need to look at how the ranking's print method works out rows per page, in case it fails at this size.

I will reuse the same paper and page format, shrink the imageable area to 280 by 48 at (10, 10), and print pages 0 to 3. Before each call I fill the shared image with white, so ink left from an earlier page cannot fake a pass. Each call must return PAGE_EXISTS and leave ink at (10, 21). Page 4 must return NO_SUCH_PAGE, so the four rows take exactly four pages.